The episode panel's drawing and update code calls the sprite batch and the graphics module through short, meaningless method names like batch.O, batch.N, batch.P and Gdx.b.i(). Nobody reading it can tell that these set the tint, reset it to white, apply a packed color, or read the frame's delta time. The neighbouring episode screens and rows are being moved to the library's normal, readable API. This panel should do the same, with rendering and button animation unchanged, so the episode UI reads one way throughout and stays easy to maintain.

Right now the panel's drawFrame tints the batch with batch.O(tint) and draws the frame. It resets the batch to opaque white with batch.N(1,1,1,1), draws the play, endless and story buttons, and dims the endless button with batch.O(dimmedColor) when nothing is unlocked. Before the text it applies Patch.whiteBits through batch.P. The update path moves each button and then passes Gdx.b.i() into update. The comments and context show what these calls mean. O takes a Color, N takes four floats, P takes packed bits, and the value passed to update each frame is the frame delta. So they are setColor(Color), setColor(r,g,b,a), setPackedColor(float) and Gdx.graphics.getDeltaTime().

I'm renaming these to the standard SpriteBatch and Gdx.graphics names. That matches what EpisodeSelectScreen, EpisodeRow, DownloadScreen and LabelBox are getting. I won't add local helpers or wrappers that hide the short names, because that would keep two vocabularies around. Direct library calls are what the sibling classes will use. The arguments and the call order stay exactly the same: tint, then frame, then reset to white, then buttons, then the packed white before text. The dimming branch still only applies when hasAnyUnlock is false. I also keep the three separate getDeltaTime() calls instead of hoisting one local value. Within a frame they return the same delta, so behaviour doesn't change either way, and keeping them keeps the edit purely a rename.

This only compiles if the SpriteBatch type and the Gdx class the project builds against really expose setColor, setPackedColor and graphics.getDeltaTime. I still need to check that, along with the other files that are moving over. A test, or a quick visual check, should confirm that the frame still takes the tint and the buttons draw untinted. It should also confirm that the endless button is still dimmed and hidden without an unlock, and that button fades still advance at frame rate.